The widget drawing code, and several other classes across the app, are full of bare magic numbers where the platform already has named constants. There are raw API levels in version checks (10, 16, 18, and elsewhere 8, 11, 14, 26). The PendingIntent flag is the literal 134217728. Widget option keys are string literals, and colour, AM/PM and month values appear as plain integers. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. Replace them with the matching framework constants. Behaviour must stay exactly the same.

Today the drawing code branches on Build.VERSION.SDK_INT against plain integers. It uses `<= 10` for the start-time formatting and for choosing UpcomingEventFinder over EventFinder, `< 16` before calling getAppWidgetOptions, and `>= 18` before using the long-returning StatFs getters, which appear in two places. The comments beside some of these checks already name the API levels. The code itself doesn't, so anyone reading the check has to hold the mapping from number to release in their head. I want each number to become the Build.VERSION_CODES name that carries the identical value: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. The comparison operators stay the same, so every boundary stays where it is.

The click-target helper passes 134217728 as the flags argument to PendingIntent.getBroadcast. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Writing the constant makes the intent obvious: extras on an existing matching PendingIntent get refreshed. The surrounding comment already explains that matching depends on action and data URI, not extras, and the named flag reads naturally next to it. Likewise, the widget-size code reads options with the string keys "appWidgetMinWidth" and "appWidgetMinHeight". These are exactly the values of AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, and the constants protect against a misspelled key that would silently return 0. I need to confirm AppWidgetManager is imported in this file. It probably is, since appWidgetManager is used right there.

The clock code compares calendar.get(Calendar.AM_PM) with 1 and an amPmIndex with 0. Those are Calendar.PM and Calendar.AM respectively, so I'll swap them in. canvasBitmap.eraseColor(0) clears to fully transparent, and Color.TRANSPARENT is 0, so that call becomes self-describing. I have to check that android.graphics.Color is imported here, and add it if not.

I'm choosing framework constants over new private constants in this class on purpose. The values are all defined by the platform, and private copies would just restate them with another chance to drift. I'm also leaving the hard-coded resource id 2130837803 alone for now. It is a generated resource id, not a platform constant, and replacing it properly means finding the right R.drawable entry. That is a separate job with its own risk.

The same cleanup belongs in the other classes that carry these literals. TimeDatePreferencesFragment, ColorPickerDialog, WidgetBroadcastReceiver, CalendarLoader, NotificationHelper and UpcomingEventFinder all have bare SDK levels, and UpcomingEventFinder also has its @TargetApi(14) annotation. HourlyWidgetUpdater and ForecastWidgetUpdater use 0xffffffff for white, and HourlyWidgetUpdater uses month 0 in GregorianCalendar constructors, which should become Color.WHITE and Calendar.JANUARY. Those two files need the Color import added. In WidgetBroadcastReceiver, the stray inline "ICE_CREAM_SANDWICH" and "API 14+" comments become redundant once the constant is used.

Since nothing should behave differently, the tests I'd rely on check equivalence. A version check should take the same branch on either side of each boundary: 10 versus 11, 15 versus 16, 17 versus 18. The PendingIntent created for a widget view should carry FLAG_UPDATE_CURRENT. Reading widget options should produce the same column and row counts, for example 320 by 250 dp giving 3 and 3. The 24-hour conversion should still add 12 only in the afternoon, and the AM/PM label should still read "AM" for index 0. Beyond that, the compiler catches any constant I mistype.